The annotation processor's code-generation builders use misleading local names. Every generated method builder is called drarenoObjectListBuilder, even where it builds a map of schemas, versions or names. The TypeName locals are called listOfClasses or mapOfClassSchemas even when they hold List<String>, Map<Class, String> or Map<Class, Integer>. Anyone reading or extending the mediator, proxy and versions builders has to check each name against its actual type. The ask is to rename these locals so each one says what it holds. The generated Java source and all behaviour must stay exactly the same.

In the mediator class builder, each generator method makes a MethodSpec.Builder, declares a TypeName pair for the return type and its concrete implementation, and emits "$T result = new $T()" followed by either a StringBuilder of code or a series of addStatement calls. The names were copied from one method to the next and never adjusted. generateStoreNamesList and generateClassNameList call their List<String> types listOfClasses. generateClassForName calls a Map<String, Class> mapOfClassesSchemas. generateGetSimpleClassNames and generateGetCanonicalClassNames call a Map<Class, String> mapOfClassSchemas. generateGetIgnoredProperties reuses listOfClasses for List<String> and mapOfClassSchemas for Map<Class, List<String>>. The builder is drarenoObjectListBuilder everywhere, including in getClassesSchemas, which builds a map and not a list.

The problem is purely one of readability. Nothing is computed wrongly, but the names contradict the types and make the code harder to review. Some of the comments in this file already point to fragile spots, such as unescaped names pasted into addCode and attribute values pasted in as raw source. Anyone auditing those spots is slowed down when names like mapOfClassSchemas turn up in methods that have nothing to do with schemas.

I will rename each builder to a neutral methodBuilder. It is local to its method, so one generic name is clear and never goes stale when the method returns something else. I considered per-method builder names, but they would be noise, since the method name is the string argument on the same line. The TypeNames should describe their content: listOfStrings and arrayListOfStrings, mapOfClasses and hashMapOfClasses, mapOfClassNames and hashMapOfClassNames, and mapOfIgnoredProperties and hashMapOfIgnoredProperties. In the list-of-Class helper, listOfClasses is accurate and stays. In getClassesSchemas, mapOfClassSchemas really is a Map<String, ClassSchema>, so only the builder changes there. I am not touching the fragile quoting and concatenation. That would change the generated output and belongs in its own change.

The same copied pattern exists in the proxy builder's getPublicPropertiesList, which uses listOfClasses for List<String>. It also appears in the versions builder's getVersions, which uses mapOfClassSchemas for Map<Class, Integer>. I will rename those in the same pass, to listOfStrings and mapOfVersions along with their concrete counterparts, and methodBuilder there as well. That keeps the convention the same across all three builders.

The edge cases are about completeness and shadowing. Every use of a renamed local inside a method has to change, including the .returns(...) call, the $T arguments, and each addStatement and addCode in the long getClassesSchemas loop. A missed one will fail to compile, so the compiler catches most slips. I also need to check that no new name collides with a field or parameter, such as the ClassName* fields or the classNames parameters. methodBuilder and the new TypeName names do not clash with those. The string literals passed to methodBuilder(...) and the format strings must stay byte-identical.

Since generation should be unchanged, the test to rely on is output comparison. Run the processor over a sample model before and after, and check that the emitted mediator, proxy and versions sources are identical. Any existing processor tests should pass without edits. If there is no golden-file test, this is a good moment to add one that pins down the generated getStoreNames, getClassesSchemas and getVersions bodies.